The lecture instant-message handlers switch on bare integers such as 3, 4 and 5 to tell likes, questions, comments, votes and member-count updates apart. The meaning is scattered across comments and easy to get wrong. The category values should be named in one place, with behaviour left the same.

In LiveEntryActivity the instant-message switch routes category 3 to addLikeMessage, 4 to addQuestionMessage, 5 to addSystemMessage, and 1 to a member-count refresh. The only things explaining those numbers are a comment above the switch and a short one beside case 1. The same literals are repeated in LectureRoomPresenter, AllLectureTransientMsgActivity, LecturePPTActivity, MoreLiveTransientMsgActivity and LectureInstantMsgItemAdapter, some of which also use 6 and 7 for votes. If one site drifts from the others, nothing catches it.

I'll give AVIMLectureInstantMessage compile-time int constants so they stay legal as case labels: CATEGORY_LIKE, CATEGORY_NEW_QUESTION, CATEGORY_NEW_COMMENT, CATEGORY_VOTE, CATEGORY_CLICK_VOTE and CATEGORY_MEMBERS_COUNT_CHANGE. I'm not using an enum because getCategory returns int and the value comes off the wire, so switching it to an enum would mean changing the parsing. Each constant's value has to match its old literal exactly. Category 5 is handled as a system notice here but gets the comment name, so I'll double-check that mapping. Every switch site listed above needs converting. A small test should check each constant's numeric value.